The voucher-data upgrade job (job 56) has tests only for the entry org/period fill and the staged-voucher index rebuilds. The other voucher upgrades it runs have none: amortization scheme status split, supplementary cash-flow status, break-point log back-fill, assist-group default split and voucher count rebuild. A regression in any of them would only show up on a customer database. I want each of these covered, including the second run, the rows that must be left alone and the failure path. The test classes also each carry their own copies of table clearing and row reading, and those should be shared.

Today the job 56 test class has three areas of coverage. It empties three tables before each test. It checks that voucher entries take the org and period of their voucher, reading the rows back through a hand-written DB.query loop that formats them with getLong. And it checks that the two staged-voucher index services call reInit. The class comment also names amortization schemes, yet no test here runs GLVoucherAmortUpgradeService. The job 57 test has a private rows(sql) helper that joins every column through getString, and the job 55 and 59 tests each have their own delete loops. All of these classes use one shared database, so a table that one class fills and another does not clear carries over into the next test.

I will put the clearing and row reading in one small helper in the package, modelled on job 57's version, and use it in the job 55, 56, 57 and 59 tests. Because appending getString's result writes a SQL null as "null", an absent value shows up plainly in the expected strings, and this matters for the break-point and assist cases. The job 56 clear list has to grow to cover every table the new tests touch: accounts, break-point logs, assist tables, balances, voucher counts and their log, and the staged-voucher index. For job 55, the per-test deletes of t_bd_period and t_bd_period_l move into its clear list.

Now the cases. The amort test checks that '2'/'A' becomes status 2, enabled 1, bill C, and that '3'/'D' becomes status 3, enabled 0, bill C. A second run must log "无需修复" and leave those rows as they are. The supplementary-status test needs an account book for the org with isbizunit set. It should cover six vouchers: entries whose supplementary amounts sum to zero (c), a non-zero sum (b), no supplementary item (a), an entry on a cash account (stays 0), a voucher already at 'a', and a saved bill in status A (stays 0). This service does its work on a thread of its own and probably writes c last. So the test polls voucher 1 for up to 100 × 50 ms before it asserts, instead of sleeping a fixed time.

For break-point logs, voucher 100 is saved with book type 7 and number V-1. A log with no new number must be deleted. A log whose voucher is missing stays unchanged. A log that is already complete stays too. Only one row takes 7:V-1. I will also pin the exact log text with its update count of 1 and delete count of 1. For assist defaults, the fixture splits an entry of group 9 into one row per assist type whose value type is base data (1) or text (3). The type with value type 4 is dropped. The entry with no group stays as it is. The header gets fusertype 1 and number DATA UPDATE, and a user row 1:55 is written.

The failure path needs its own test. I take an id, reset the counter and plant an entry under that id, so the first insert collides. The service must then report failure, and the old entries and the header columns must stay untouched. For voucher counts, only periods with balances (1) or staged vouchers (5) get rebuilt. Period 6 gets nothing. Counts split by bill status, with entry counts next to them. The stale count of 99 and the org-20 row must not survive.

One more adjustment. The index test asserts the whole CallLog, and the new services probably log calls of their own as the shared store is touched. So I filter the log down to the reInit calls and keep the assertion about order. CallLog is still cleared before each test.